The side menu shows wrong rows once the drawer list reuses its row views. This happens when the drawer scrolls in landscape, or when a row is recycled for another entry. An entry that should be visible can come back hidden or squeezed, because the row it reuses once held a hidden item. The unread-messages badge can also stay hidden on a row that reuses one drawn without a counter. The header row can also get mixed up with menu rows. Each row should always match its own entry, whatever row it was drawn into. Members rely on the menu to reach their card, messages and offers.

The menu adapter, MenuLateralListAdapter, builds the header at position 0 and the menu items from the same getView. It does not declare view types, so ListView treats every recycled row as interchangeable. A header view can be handed back for a menu item, and the reverse can happen too. For a hidden item the adapter sets the row to 1 px high and GONE. For a visible item it never undoes that. So a recycled row that once held a hidden entry stays collapsed for whatever entry it shows next. The counter has the same one-sided handling. It is set to GONE when isCounterVisible is false, but only gets its text when true, never VISIBLE again.

I want each branch to set state fully rather than rely on a fresh inflate. Turning off recycling would hide the symptom, but it wastes views, and the adapter already works through convertView. So I'll declare two view types, header and item, by overriding getViewTypeCount and getItemViewType. The visible branch resets the layout params to MATCH_PARENT/WRAP_CONTENT and sets VISIBLE. The counter branch sets VISIBLE along with the text. Other per-row state that is only set in one branch probably needs the same check.

The edge cases are a visible item drawn into a hidden item's row, and the messages row drawn into a row without a counter. Position 0 must keep getting a header view, so the user's name still shows after scrolling back up.

In MenuTest I'll pin this down two ways. In the portrait test I'll call the adapter's getView for position 5 directly, passing row 2 (drawn without a counter) as convertView, and expect the counter to be VISIBLE. The partner test runs under a "land" qualifier so the drawer scrolls. I'll scroll with scrollListBy up and down, idling the main looper each step. After each step, every visible child must be GONE only at positions 4 and 11 and VISIBLE everywhere else. The final check is that child 0's menu_item_info_user text still reads "Jean DUPONT".